Importing Garmin .fit rides breaks on some files. When a ride's session record carries no total distance, or neither of the two session time values we read, the upload for that ride fails even though its track points are fine. That ride should still upload, with the missing totals simply left out. A .fit file whose name is shorter than the leading timestamp should not crash the import. Also, starting the import again while one is still running should not launch a second, overlapping pass over the same files and double-count results.

In the session handler, the code puts totalTime1 into the bundle if it is non-null, and otherwise puts totalTime2 with no check. Distance is also put with no check. These are boxed Floats passed to putFloat, so a null one is unboxed and throws a NullPointerException. That is probably why a session lacking these fields never reaches the upload. I'll guard the totalTime2 branch with a null check and only put distance when it is non-null, so the bundle just lacks the key. Whatever reads the bundle then needs a check that it tolerates an absent "totalTime" or "distance". The filename path has a similar fault: a name ending in .fit goes straight to substring(0,19), so a shorter name throws. I'll also require length() >= 19 and let short names take the existing non-timestamp path.

The bigger issue is re-entry. The method at the bottom calls beginFitParse() each time it runs. Nothing tracks whether a parse is already going, and parsing continues file by file through curIndex. A second entry could restart or interleave with the running pass. I'll add a parsing boolean. It is checked and set just before beginFitParse(). It must be cleared on every path that ends the run: no network, the Garmin folder missing, and the "全部都生成完毕" branch when no files remain. The no-network comment says a later retry resumes from the same index, so clearing the flag there is what makes that retry possible. I still need to check other early returns, such as failure callbacks, that might leave the flag stuck true.

For tests, the existing upload test now writes full session totals explicitly. A new case writes a session with only elapsed time set, with no distance, timer time or moving time. It asserts that "已经成功上传1条" still appears, and it deletes its own file afterwards.